The background task that deletes incomplete contacts is typed against `l.a.a.a`, and its progress updates go through `l.a.a.b.b`. These names are unclear and say nothing about what they are. The class should be declared against Anko's async context for the processing fragment, and it should post progress to the UI thread in a readable way. Today the types are opaque, which makes the task hard to maintain and hard to call correctly.

Right now `ProcessingTask` implements a function type that takes `l.a.a.a`. Its `act` method takes a nullable `l.a.a.a`. Each progress update is sent by calling `l.a.a.b.b(asyncContext!!, ProgressUpdateAction(...))`. The comment next to that call says progress updates run through the async context so the UI isn't touched from the worker thread. That matches Anko's `AnkoAsyncContext` and `uiThread` helper. So I'll type the class as `(AnkoAsyncContext<ProcessingIncompleteContactsFragment>) -> Unit`, give `invoke` and `act` parameters of that same type, and replace the static-looking call with the extension form `asyncContext!!.uiThread(ProgressUpdateAction(...))`. The fragment is the receiver type because the task already holds a `ProcessingIncompleteContactsFragment`, and `ProgressUpdateAction` probably works on it.

I keep `act` nullable and the `!!` as they are, so behaviour doesn't change. The loop, the deletion, and the `Timber.d` logging stay the same. For this to compile, `ProgressUpdateAction` has to be a `(ProcessingIncompleteContactsFragment) -> Unit`, which is what `uiThread` expects. I need to check that and fix it if it isn't. The call site that passes this task to `doAsync` should still type-check, but that also needs a look. A test should confirm that progress callbacks still reach the fragment on the main thread, once per deleted contact. It should also confirm that nothing runs if the fragment's weak reference has been cleared, since `uiThread` skips the call in that case.